When a shape is filled with a picture that came from a metafile, the exported brush carries only the raster bitmap that the metafile was rendered to, so the vector quality is lost. Unless the user sets convertMetafiles and asks for bitmaps, the brush should carry the original metafile bytes. The picture should still cover the same area on the shape as the bitmap did.

At present the picture brush for a shape fill is an ImageSource whose data is the rasterised bitmap, even when the fill parameters still hold the source metafile. I want a small helper that takes the brush and the ShapeFillParams. It returns the brush unchanged when the brush is not an ImageSource, when there are no fill parameters, when convertMetafiles is set, or when hasMetafileData is false. Otherwise it swaps the brush data to the metafile bytes. I am keeping the existing brush object instead of building a new one, so its transform and placement survive. The one thing to fix is scale. The affine was set up for the bitmap's pixel width, so I scale it by the bitmap width over the metafile width.

I skip the scaling when the metafile width is not positive or the bitmap is null, so there is no division by zero. In those cases the data is still swapped. The call sites that build shape brushes still need a look, so they route through this helper. A test should check that the data becomes the metafile bytes, that the affine is scaled by bitmap width over metafile width, that convertMetafiles keeps the bitmap, and that non-picture brushes pass through unchanged.